The JiBX binding helper methods in the SCPN type classes carry redundant casts. They cast the unmarshalling context to IUnmarshallingContext before calling isAt, and they write (String)null for attribute namespaces. The IUnmarshallingContext import is used only by those casts. This noise makes the hand-maintained binding code harder to read and should be cleaned up, with no change in unmarshalling behaviour.

In ModuleImplementationType, the presence test casts the UnmarshallingContext parameter to IUnmarshallingContext before calling isAt for the SCPN "label" element. The test then ORs in the JiBX_MungeAdapter list tests. The cast is probably redundant because UnmarshallingContext is the runtime implementation and already exposes isAt, though I should confirm against the JiBX version on the classpath. Once the cast goes, the IUnmarshallingContext import is unused and goes too. Calling ctx.isAt directly keeps the same namespace and element name and the same short-circuit order, so the result is unchanged.

The same pattern sits in ModulePinType, ArcType, ModuleType, DefinitionType, ModuleInstanceType, PlaceType and probably other SCPN types, so I clean them all in one pass. Where attributeText or hasAttribute take (String)null, I drop the cast only after checking that a bare null still resolves to the intended overload without ambiguity. A test should unmarshal sample SCPN documents with and without labels, inscriptions and optional attributes, and confirm the objects match the current results.